WebScreensTest creates WebActivity and WebPopupActivity directly through Robolectric's activity builder, with nothing to close them afterward. The tests should start these screens through the project's shared test helper for launching activities, the same way other tests do. Whatever a test starts should be shut down cleanly after it, so state does not leak into the next test.

Right now openWeb builds WebActivity with Robolectric.buildActivity(...).setup().get(). The popup test builds WebPopupActivity the same way from the captured popupIntent. tearDown only stops StubServer, so the activities these tests create are never taken down. The shared AppStart helper in com.ixvano.android.dhits.shared offers start(Class, Intent), which returns the activity, and a close() call. I'll switch both launch sites to AppStart.start and call AppStart.close() in tearDown, ahead of StubServer.stop(). That way any WebView or network work inside the activities stops before the server they talk to goes away.

Keeping Robolectric controllers in the test and pausing and destroying them by hand would also work. But it repeats what the helper probably already does, and it would drift from the other tests that use AppStart. After this the Robolectric import is no longer used, so it goes. The remaining Robolectric imports (runner, shadowOf, LooperMode) stay. I still need to confirm that AppStart.start fully sets up the activity the way setup() did, including resume, and that close() also covers the popup started second. The existing assertions, such as finding the CheckPopupFragment by tag "h6" and clicking button_hide, should then pass without any change.